Several Compose UI tests each define their own identical anonymous phone DeviceInfo: nine overrides, with only the device type varying. This boilerplate is duplicated and has to be updated in every copy whenever DeviceInfo changes. Tests should get a stock device of a given type in one line instead.

Today ChromecastCastingViewTest builds `phone` as an anonymous object implementing DeviceInfo. It returns DeviceType.MOBILE, reports Google Play Services as present and answers false to every other query: Amazon, branded model, hotel or operator television, hinge sensor, Amazon TV and the Amazon device flag. TopBarTest and PinViewTest carry the same block. WindowLayoutExtensionsTest has a private `device(type)` helper with the same body. Each copy must be edited whenever DeviceInfo gains a method. I'll keep one shared factory in the `unnamed` package, parameterised by DeviceType, since the type is the only thing the tests actually vary.

In this file, `phone` becomes a one-line call to that factory. The import of DeviceInfo goes and an import of the factory comes in. DeviceType is still needed for the argument. The other tests change the same way. The factory keeps exactly the old answers, so no test's behaviour moves. The existing tests are the check: the cast sheet assertions should still pass unchanged with the shared phone device.